When PX5Dialog builds the bundle it hands on after the dialog is dismissed, empty strings for url, details, msg, title or content type are not reliably left out. The check only skips a value that is the very same object as the literal "". An empty string that arrives from elsewhere, such as parsed notification data, still goes in as an empty key. Receivers then see keys that are present but blank. Empty values should be omitted whatever their origin.

In both button handlers of PX5Dialog, each optional field is guarded by a null check followed by a comparison with "" using !=. In Java that compares references, so the guard only drops an empty value that happens to be the interned literal. The existing comment even admits this. Strings built at runtime, such as those pulled out of JSON or an Intent extra, are separate objects. They pass the check, so the bundle gets "url", "details", "msg", "title" or "contenttype" set to an empty string. Any receiver that treats the presence of a key as meaningful is misled. I want a content check instead. I prefer isEmpty() after the existing null check over equals(""). It states the intent directly, and the null guard already comes first, so no exception is possible. I leave whitespace-only strings alone, because treating them as empty would be a wider change in behaviour than the comment promises. I'll rewrite that comment to say simply that empty values are left out.

The same five guards appear twice, once in each handler. Both copies need the identical fix or the two buttons will behave differently. The "px5" flag and the positive-delay rule stay as they are. A test should dismiss the dialog with runtime-constructed empty strings, for example from new String() or a parsed value. It should then assert that the resulting bundle lacks those keys, while non-empty values are still copied.